The update-prompt dialog class uses generic placeholder names for its constructor parameters and the two button-label locals in run(), so it is hard to tell which argument is the message and which is the title. The names should say what each value is, matching the fields and what the dialog does. Behaviour must stay exactly the same. Sibling listener classes are getting the same cleanup.

Right now the UpdateDialogRunnable constructor takes (UpdateCheckTask, String, String) under generic numbered names and assigns them to owner, message and title. Apart from the doc comment on the third argument, the only way to know which string is which is to read those assignments. In run(), str1 and str2 hold the R.string.ensureupdate and R.string.notupdate texts, fetched through owner.owner.adapter.activity. They become the labels of the positive and negative buttons, wired to UpdateConfirmClickListener and UpdateCancelClickListener. I'm renaming the parameters to owner, message and title so they mirror the fields, and the locals to confirmText and cancelText by their role. This keeps the change a pure rename. Signature types, argument order, the builder chain and the listeners all stay as they are, so callers in UpdateCheckTask need no edits.

One wrinkle is that the doc comment says the third argument is the download URL, kept in title, while the dialog's title comes from R.string.updatesoftware. I'm naming the parameter title to match the field, because other classes, probably the confirm listener, may read that field. Renaming the field would spread the change further, and the comment already explains the mismatch. Nothing here is observable at runtime. A check only needs to confirm that the dialog still shows the passed message with the same icon, title resource, button texts and listeners.